The past-problems list pages its rows 20 at a time, but that 20 is written out as a bare literal in several places. It appears in the start and end of the visible range, in the check for showing the page row, and in the previous and next button ranges. The history screens and the shared-result code repeat the same number. If someone changes the page size in one spot and misses another, the list, the page buttons and the share text stop agreeing. The page size should be defined once and read everywhere, with behaviour unchanged at 20.

Right now the past-problems scene computes page ranges from a literal 20. The first index is nowPg*20 and the last is 20 beyond it minus one, clamped to suuOpenPlay - 1. The same literal appears in the unfiltered branch and in the branch that reads getPastPgJkn(1). The page row is added when suuOpenPlay - 1 reaches 20. In the other mode it is added when max reaches 20 or when nowPg is past the first page. The row view repeats 20 as well: it builds x1 and x2 for the previous label, and sNextStg and eNextStg for the next label. The next button only appears while sNextStg is at or below row.maxStg.

The problem is not a wrong result today. It is that the page size is duplicated with no single source. RekiScene, RekiScene2 and SceneCommon do the same arithmetic for the history page, the share text and saveRets. RekiScene2 even carries a comment warning that all copies must change together. Those files are moving to MainActivity.ROW_PG, so this scene has to follow. Otherwise it would be the one place still hard-coding 20, and the paging would silently diverge if the constant ever changes.

I use the shared MainActivity.ROW_PG rather than a private constant in this class. A per-class constant would just recreate the coordination problem between screens. Every occurrence in this file gets replaced, including the threshold comparisons, not only the range maths. A threshold left at 20 with a range of a different size would make the page row appear too early or too late. Expressions such as nowPg*20 become nowPg*MainActivity.ROW_PG. The "+ 20 - 1" forms keep the explicit minus one, so the end stays inclusive. The explanatory comments still use 20 in their worked examples, for instance page 2 covering 40 to 59. Those examples remain true while the value is 20, so I leave them as they are.

Edge cases stay as they were. The clamp of e to suuOpenPlay - 1 still applies on the last partial page. The filtered mode still keeps the page row on later pages through nowPg > 0, so the previous button remains reachable after problems there are solved. The next button check still compares the next page's first index with maxStg using <=. I need to confirm that MainActivity.ROW_PG is declared public static and equals 20, and that this file can see MainActivity without an import problem.

A test should pin down the unchanged paging. With 45 opened problems, page 2 should list indices 40 through 44. The page row should be absent at 20 opened, where the last index is 19, and present at 21 opened. The previous label on page 2 should use 20 and 40. The next button on page 0 should appear only when maxStg is at least 20. Ideally a check also confirms that these screens agree with RekiScene and SceneCommon for the same page number.